The news thumbnails show nothing while their images load; the space stays blank or flat until the picture arrives, which looks broken on slow connections. They should show a gray-to-white shimmer while loading, matching the other news, video and photo thumbnails.

In NewsThumbnail, the CoilImage gets an empty rememberImageComponent, so no plugin runs during loading and the user sees an empty box. The same empty block appears in NewsThumbnailWide, PhotoThumbnail, PhotoThumbnailBig, VideoThumbnail and VideoThumbnailWide. I want all of them to behave the same way. So I'm adding landscapist's ShimmerPlugin with Shimmer.Flash, using Colors.gray as the base and Color.White as the highlight. Colors.gray is also what PhotoThumbnail uses for its background, so the placeholder blends into the card. Here I need imports for Color, Shimmer and ShimmerPlugin. Colors is probably already imported in this file. I still need to confirm that the shimmer placeholder dependency is in the build.

The doc comment says a null news still renders a gray square. Its imageModel is then null, so I should check what Coil does with that: whether the shimmer stops, or keeps running instead of leaving the plain gray. There's no simple way to test the animation itself. The HomeTest flows should still find and click thumbnails while images load, and I should check them for stability.